Tapping a template child item should still ask "是否确认设置本模板" and, only on OK, set the activity's jsonData for that template. The inline dialog setup in the template click listener no longer fits the updated alert and model API the rest of the screen now uses. It needs to compile again with the same behaviour.

Today the listener calls host.graceAlert<AlertHintView> with a builder lambda. It sets title, and inside onPositive(GraceAlertManager.textOk) it builds the payload. If the template's rw_id is "0", it puts a user_rest_day entry carrying rw_fullname and rw_status "1". Otherwise it makes a user_rest_day_status object whose rw_id array repeats the template's rw_id once per entry in host.userEntityList, separated by commas. Nearby code is moving to setter and getter calls such as setData, getList() and GraceAlertManager.getTextOk(), so this property-style lambda probably breaks too.

I could rewrite the lambda in place with setters. Instead I'll give graceAlert a dedicated object built from host and position. That keeps the listener to one line and puts the JSON building where it can be tested on its own. The object must keep both branches exactly. Cancelling must leave jsonData untouched. An empty userEntityList should still give an empty rw_id array. Tests should pin jsonData for rw_id 0 and non-zero, the repeat count of ids, and that dismissing without OK does not assign anything.